The DSX reference-collection code tests data types against bare numbers. Its check for object-reference values compares getDataType() to the literal 8 on cells, column definitions, configuration properties, parameters, semantic properties and semantic property overrides. A reader has to lean on nearby comments to learn that 8 means "object reference", and nothing ties the number to the data-type definitions kept elsewhere in the platform. The object-reference check should use the platform's named data-type constant, here and in the sibling DSX importer and utility classes, so that it reads clearly. Behaviour must not change.

Today the references class walks each kind of object and decides, from its data type, whether its value points at other objects. Data type 8 marks an object reference, and then addReferences is called with the referenced or object type and the value. Type 10 leads to addUoMReferences on a measured value. The comments describe type 13 as a UoM conversion. All of these tests compare getDataType() to literal integers. Type 8 appears in the DATCell branch, the DATColumnDefinition branch (together with ATRowTypeHelper.isAnyATRowObjectType), DConfigurationProperty, the parameter branch that also adds the AT definition for object types 64 and 168, DSemanticProperty, and the override branch. That branch looks the semantic property up in mapAll and null-checks it first.

The problem is readability and consistency, not wrong output. The meaning of 8 lives only in comments. The same literal is repeated in DSXUtilities, DSXImporter and DSXImporter2. The common constants package already has IObjectTypes, imported here, and I will use the matching data-type constants interface, IDataTypes, with TYPE_OBJECT. I need to check that TYPE_OBJECT really equals 8 before I swap it in. If it is some other value, every one of these branches changes meaning silently.

I am limiting this pass to the object-reference code, because it is the most widespread use and the one that matters for following references. The 10 and 13 checks, and the object-type literals like (short) 60, 64, 168 and 129, stay as they are. Replacing those too would be a reasonable follow-up. Mixing them in now widens the change, and I would have to confirm each value against its constant. For each 8 check I swap only the literal. Conditions, their order, the && with isAnyATRowObjectType, and the null guard on the override's property all stay exactly as written. The != 8 tests in DSXImporter2 become != TYPE_OBJECT in the same way.

Beyond this file, the same substitution has to be made in DSXUtilities (parameter clearing, AT cell nulling, semantic property defaults, removeATColumn), DSXImporter (cell key remapping, property and column reference import, cell-by-column matching, parameters) and DSXImporter2 (property and parameter matching, UDA item checks, referenced-object import). Each needs the new import. The comments that still say "data type 8" can stay, since they explain the value. I should grep for any remaining "getDataType() == 8" or "!= 8" in the DSX package so none are missed.

Since behaviour is meant to be identical, a test should pin it down. Build objects with data type 8 (a cell, a column whose referenced type is an AT row type, and a parameter with object type 64 or 168) and check that the same reference map comes out as before. Also check that a column of type 8 whose referenced type is not an AT row type adds no type-60 reference. Finally, an override whose semantic property is missing from mapAll should add only the type-129 reference.